Quick account registration in the SDK's login flow has no test coverage. A player starts from the phone screen, opens account registration and quick-registers with the suggested name. They agree to the terms and decline the "save account" prompt. That player should end up logged in as the newly created account. We need that path pinned down so regressions in it are caught.

The login tests already drive the flow through Robo helpers: startGame, Robo.next, waitFor, click, find. They use the stub server's recorded requests and lastUser to check outcomes, and agreeInDialog handles the terms dialog. Registration is not exercised yet. The flow after quick register opens a second dialog, a prompt offering to save the account. That prompt is a dialog rather than part of the login activity, so I can't look up its views through the activity. I'll reach it through Robolectric's ShadowDialog.getLatestDialog() and need that import.

The test reads the pre-filled name from sg_input_account before clicking sg_quick_register, so the assertion doesn't depend on how names are generated. It waits for sg_not_save to appear and clicks it, because declining should still continue into login. Then it waits for lastUser. The check I care about is that lastUser's user id equals the mid the server stored for that name. Robo.find may need to accept a Dialog as well as an Activity, and the stub server may need findAccount and a registration endpoint. I still need to look at both.